Three methods in PositionMService take the result of a remote call through DispatchServiceHelper.invokeBizService, put it in a local variable, and return that variable on the next line. The variables add nothing and make the methods longer to read. The wrappers should return the cast result directly. Behaviour must stay exactly the same: the same values, the same logging, and the same wrapping of failures in TSCBizException.

Right now hasPositionPerm, getHashPermPositionIds and queryOneByPositionId each call invokeBizService on "tsc"/"tspr" with POSITION_SERVICENAME. Each casts the reply, assigns it to a local (hasPositionPerm, getHashPermPositionIds, positionDy), and returns that local. In hasPositionPerm the local is a primitive boolean, so the Boolean reply is unboxed at the assignment. That is the point the comment refers to when it says a null reply fails on unboxing and the catch wraps it. After I inline it, the return expression of type Boolean still gets unboxed to the method's return type. I still need to check that this method is declared to return primitive boolean. If it returns boolean, a null still throws inside the try, gets logged, and is rethrown as TSCBizException, and the comment stays true. If it returns Boolean, a null would pass through, and I would either keep the unboxing or fix the comment.

The List<Long> cast stays unchecked exactly as before, and that comment still holds. The DynamicObject cast still throws ClassCastException inside the try. I am inlining rather than doing any larger restructuring, such as a shared helper for the three near-identical try/catch blocks. This is meant to be a purely cosmetic cleanup, and the log messages differ per method. Callers need no changes. A test should pin down that a null reply to hasPositionPerm still ends in TSCBizException, and that normal replies come back unchanged.